The list-handling loops in NamePairList use opaque temporary names such as _e1 and _e1_json. They also declare a variable on one line and assign it on the next. This makes the binary read, JSON read and JSON write paths harder to follow than they need to be. I want these loops to read clearly, with descriptive names and no change in behaviour. The same tidy-up is wanted in the sibling message classes, so they stay consistent.

In NamePairList there are three loops over items. The binary read loop calls readListBegin, creates a NamePair per element, reads it and appends it to the Vector. The JSON read loop does the same using optJSONObject(_i). The JSON write loop enumerates items, writes each one into a fresh JSONObject and puts that object into a JSONArray. All three call the element _e1, and the two read loops split the declaration from the construction. The write loop also calls the per-element JSON object _e1_json. I'll rename these to item and itemJson and merge each declaration with its construction. The loop counters, _list, and the structure of the code around the loops stay as they are, so only the local names change.

The existing comment about a null from optJSONObject still holds, and I keep it beside the read call. That path still ends in a SerializationException when an element is not an object. EventBatch gets the same treatment, using entry and entryJson. The equals helpers in the related classes rename objParam1Exists to otherExists, and the elemN temporaries become element. Since this is a pure rename, existing round-trip tests for binary and JSON serialization should pass unchanged. A useful check is that reading a list of NamePairs and writing it back produces identical output, including the empty-list case.